Rounding with numFormat gives results users don't expect. For example, 2.675 rounded to two places with HALF_UP comes back as 2.67, where anyone reading the decimal literal expects 2.68. Rounding should follow the number as it is written in decimal, so that money and display values come out right.

Today DefaultNumTool.numFormat wraps the double with new BigDecimal(d). That constructor keeps the exact binary value. For 2.675 the binary value sits slightly below 2.675, so setScale(2, HALF_UP) rounds down to 2.67. The comment there explains this, and the existing test asserts 2.67, which shows the surprise has been accepted so far. What callers want is rounding on the value they typed. BigDecimal.valueOf(d) does that, because it goes through Double.toString and produces the shortest decimal that maps back to the same double. I'll use it and keep the setScale and doubleValue steps as they are.

The other cases in the test still need to hold: 3.14159 HALF_UP gives 3.14, 3.141 CEILING gives 3.15, and 2.5 HALF_EVEN gives 2.0. I'll update the 2.675 assertion to expect 2.68 and drop the comment about the binary value. I'll also rewrite the code comment to describe the new behaviour.